Two problems on the "Mine" page need fixing. When loading the menu data fails, the user-info header never appears and the list is not refreshed, so the page looks broken. Also, tapping the menu entry with code M005004002 adds the user id to the cached menu's jump parameters on every tap, so repeated taps pile up duplicate id entries. Both should behave correctly every time.

In the subscriber that fills the menu list, onError is empty. So after a failure the list holds only whatever onNext had already added. The user-info header is not inserted at position 0, and notifyDataSetChanged is never called. The header should not depend on the menu request working. So in onError I insert userInfoItem at index 0 and refresh the adapter, the same way the success path does. One edge case: onError can run after onNext has already added items. Inserting at the front still gives a sensible list, and onError ends the stream, so the header should not be inserted twice from the success path as well.

For M005004002, jumpInfo.getParams() returns the list owned by the cached menu's ArouterParams. Adding "id" to it changes that object for good, so each later tap adds another entry. I could remove the entry afterwards by index, but copying is cleaner. I build a new ArrayList from params and add the id to the copy. I set the copy on jumpInfo, call arouterGo, and then put the original list back. This only works if arouterGo reads the params synchronously, which I still need to check. A test should tap the entry twice and confirm the cached params have no id and each jump carries exactly one. It should also confirm the header shows up after a failed load.